The chat activity has its startup logic for the input bar scene type and the initial load, default chat or request plus draft, written out twice: once in bindData and again after refreshChat. Both paths should share one implementation so they cannot drift apart.

Today bindData calls bindListeners and then runs a block that sets the input bar's scene type. If businessKey is empty it loads the default chat, otherwise it posts the load request and loads the draft. Lower in the class, a method calls refreshChat and then repeats the same scene-type and branch steps almost word for word. The bindData block probably continues past the lines I am looking at, so before I lift it out I need to confirm whether both copies really match beyond the opening lines. Any extra steps in bindData would now also run on the later path.

I'm moving the shared block into a private loadChat method and calling it from both places. A private method is enough because subclasses don't need to override it. The order stays as it is: listeners first in bindData, refreshChat first in the other path. A test should cover both an empty and a non-empty businessKey on each path, checking that the default chat loads in the first case and that the request and draft load in the second.